When the user backs out of the camera or the crop screen, the image picker still acts as if a photo had come back. After a cancelled capture it moves the empty temp file into the cache and opens the cropper anyway. After a cancelled crop, which usually returns no intent at all, it crashes on the missing data. Cancelling should simply do nothing: no crop screen, no image or bitmap sent to the listener, no crash. The file copies in the picker should also not leave streams or channels open when a copy fails.

Right now `onActivityResult` never looks at `resultCode`. For request codes 1 and 2 it goes straight to the capture steps. When `copyToCache` is set it calls `copyToCacheDir`, and then it calls `startCrop` for code 1, while code 2 goes on to its own handling. On a cancel the camera has written nothing useful to `imageFile`, so we either copy an empty or missing file and repoint `imageFile` at it, or we open the cropper on nothing. For code 5, `data.getStringExtra("image-path")` runs on an intent that is usually null when the user cancels the crop, and that throws.

My fix is to return early from codes 1 and 2 whenever `resultCode` is not `Activity.RESULT_OK`. That stops the cache copy and the crop from starting, and the listener hears nothing. For code 5 I only add a null check on `data` in front of the existing "image-path" test. That condition already decides whether a bitmap is produced, so a null intent now just falls through it. A full `resultCode` gate there would also work, but the null guard is the smallest change that removes the crash and keeps the current meaning of the extra. Codes 3 and 4 dereference `data` inside a try whose catch handles the failure. I'm leaving their flow alone and will probably give it a separate look.

While I'm here, the manual `close()` calls in codes 3 and 4 only run if `copy` succeeds, so any exception during the copy leaks the input and output streams. `copyToCacheDir` has the same problem with its two `FileChannel`s, and its `src != null` checks can never be false. I'll switch all three places to try-with-resources so the streams and channels close on every path. The surrounding catch blocks, and the delete and repoint of `imageFile` after the channel copy, stay as they are.

The test should call `onActivityResult(2, Activity.RESULT_CANCELED, null)` right after the capture intent is launched and assert that the URI list is still empty. After a successful crop has delivered one bitmap, it should call `onActivityResult(5, Activity.RESULT_CANCELED, null)` and assert that the bitmap count stays at one. Both calls pass a null intent on purpose, since that is what a cancel usually delivers and it is exactly what used to crash code 5.